The dialogs in the main activity (changelog, exit confirmation with its banner ad, and the rewarded-ad consent prompt) are built with a dialog type called `e` and static helpers on `b.a.a.f_2`. Each call takes a run of positional nulls, booleans and trailing integers such as 2, 26 or 58, so it is hard to tell what any dialog is set up to do. I want these dialogs written against the Material Dialogs library's own `MaterialDialog` API, with readable titles, buttons and custom views. The dialogs should look and behave as they do now, and tests should be able to inspect them as `MaterialDialog`.

Right now every dialog in this activity is an `e` built with `e(this, null, 2)` and set up through calls like `e.f`, `e.d`, `e.c`, `b.a.a.f_2.w`, `b.a.a.f_2.d` and `b.a.a.f_2.i`. Most calls pass explicit nulls and a trailing integer. The changelog dialog sets a title, a dismiss callback (`ActivityVersionDismissAction(0, …)`), an OK button (`ActivityVersionDismissAction(1, …)`) and the `html_dialog` custom view, then finds `dialog_web` inside it. The exit dialog, which the comment says is rebuilt on every resume, has an exit button, a stay button and the `exit_dialog_adview` view whose `AdView` gets a fresh request. The ad dialog has a title, a message, an agree button that calls `rewardedInterstitialAd.b(this, this)`, and a disagree button.

The trouble is that none of this reads as what it does. The trailing integers look like markers for which arguments were left at their defaults, and it is unclear what the unnamed booleans stand for. `MaterialDialog` exposes the same operations as `title`, `message`, `positiveButton`, `negativeButton`, `onDismiss`, `customView` and `getCustomView`, with named parameters and Kotlin defaults. So I can drop the nulls and the integers entirely and write `click = …` wherever a button callback is passed.

I could keep the current helpers and hide them behind small local wrappers. That only moves the hard-to-read calls somewhere else, and the tests and Java listeners would still cast to `e`. Calling the library API directly is simpler and is the same approach the other callers are taking.

The risky part is mapping the `customView` booleans correctly. I read the changelog call's `null, true, false, false, true` in the order view, scrollable, noVerticalPadding, horizontalPadding, dialogWrapContent. That makes it `scrollable = true` and `dialogWrapContent = true`, with the rest left at their defaults. The exit call's `true, false, false, false` then becomes just `scrollable = true`. If I get this mapping wrong, the WebView or the ad view lays out differently, so I'll compare against the library's parameter order before trusting it. I also need `getCustomView()` to run after `customView` and before the WebView lookup, keeping the order the code has today.

The type change spreads. The `lateinit var dialog` becomes `MaterialDialog`. `EmptyDialogAction` has to become a `Function1<MaterialDialog, Unit>`, and the agree lambda's parameter type changes with it. `ActivityVersionDismissAction`, `FinishTaskDialogAction` and `DismissDialogAction` are passed straight in as callbacks, so they probably need their signatures retyped too; I still need to check each one. Java callers such as `FavoriteClickListener` and `RatingChangeListener2` have no named arguments. They will pass explicit nulls to member methods or go through the `…ExtKt` helpers, and the input-dialog code there has to move its internal field accesses to `preShowListeners`, `view` and `windowContext`.

The tests should cast `ShadowDialog.getLatestDialog()` to `MaterialDialog` and read `view.titleView` and `view.buttonsLayout`. In the changelog flow, the loaded HTML in `dialog_web` should equal the `features.html` asset. Clicking the first action button should leave the version preference false. The ad dialog's title should match `ad_dialog_title`, the signed-out favourite prompt should still offer sign-up, and the review dialog's input hint and done button should still work. Together these show the behaviour survives the change, not just that the code compiles.